The received-gifts screen no longer builds against the updated shared activity base class, list footer, loading indicator and request-task helpers. Other screens have already moved to the new calls. This one needs to catch up so the app compiles again, with its behaviour intact. The list footer should stay hidden until there is something to show. The loading overlay should show its loading state on start. The button that leads to the gift store should open the current gift screen, still marked as coming from "gift".

The activity still targets the old surface of several shared pieces. It sets the footer with `footerView.showNormal()` in three places: once at setup, and twice in the scroll handling when the footer status is 2. It starts the overlay with `loadingProgress.showText("移动练歌房", 0)`. It fires `ReciveGiftLoadTask` through `start(getClass().getName())`. It overrides `handleResultCode`, `handleStatusCode` and `handleErrorCode` from `BasicActivity`. The order-song base screen is making the same moves: from `reset()` to `hideAll()`, from `showProgress` to `showLoading`, and from `request` to `dispatch`. So I'm following one shared rename rather than inventing anything per screen.

For the footer I use `hideAll()` wherever `showNormal()` was. The status-2 checks in the scroll handler stay exactly as they are, so the footer still leaves its status-2 state under the same conditions. The overlay call keeps the same title text and 0 argument and only switches to `showLoading`. The load task keeps its request from `ApiRequests.getRecList(userId, page, 30)`, its load mode, its callback and its class-name tag. Only the method that sends it changes to `dispatch`.

On the base class: the three `handle*Code` methods probably no longer exist there, so their `@Override` annotations have to go. I'm keeping the empty methods as plain protected methods rather than deleting them, since nothing is lost by leaving them. `BasicActivity` now appears to require `onStackPush`, `onStackPop` and `onStackClear`. This screen has nothing to do on those events, so empty overrides are enough. The gift-store button no longer points at `GoodsStoreAty`; it opens `com.pelmezo.ktvdaren.activities.GiftActivity`. I'm keeping the Bundle with "from" set to "gift" so the target can still tell where the user came from. The inner class that holds `getPage`/`setPage` also gets a package-private `owner()` accessor that returns the outer activity. That is probably needed by a helper outside the inner class that must reach the activity. I still need to confirm which one uses it.

A test should check four things. The screen compiles and starts with the footer hidden and the overlay in its loading state. Tapping the store button launches `GiftActivity` with the "from" extra set to "gift". Scrolling with footer status 2 hides the footer. The page request is dispatched with the activity's class name as its tag.